Several Swing screens pass bare integers where the toolkit offers named constants. The cases are layout axes, font styles and scroll-bar policies. A reader has to memorise or look up what 0, 1, 20, 21 or 31 mean, and some spots carry comments only to decode them. The wanted outcome is code that names these values directly and keeps its behaviour unchanged, so the UI setup reads plainly.

In the about dialog, `textPanel` gets `new BoxLayout(textPanel, 1)` and `productNameLabel` gets a "Dialog" font with style 1. `warnScrPane` has its horizontal and vertical policies set to 31 and 21. Each of these carries a comment explaining that 1 is Y_AXIS, 1 is BOLD, and 31/21 are the NEVER policies. The comments exist only because the literals are opaque. Replacing each literal with `BoxLayout.Y_AXIS`, `Font.BOLD`, `JScrollPane.HORIZONTAL_SCROLLBAR_NEVER` and `JScrollPane.VERTICAL_SCROLLBAR_NEVER` makes the comments redundant, so I drop them. I prefer this to keeping numbers with better comments because comments can drift from the code, while a constant cannot lie about its value. The values are identical, so layout, font weight and scrolling should not change.

The same pattern exists elsewhere, so this is a sweep and not a one-off. Font style 0 becomes `Font.PLAIN` in several dialogs and panels. In the Windows look-and-feel setup I write the fully qualified `java.awt.Font.PLAIN` to match how `Font` is referenced there. The check-combo scroller's `JScrollPane(list, 20, 31)` becomes AS_NEEDED and NEVER. For each file I need to confirm that `Font`, `BoxLayout` or `JScrollPane` is imported or written fully qualified, since the about dialog uses `java.awt.Font` inline in one place. There is nothing new to test behaviourally. A compile check plus a glance at the affected screens is enough.